Opening a chapter from a manga's details page does not take the user into the reader inside the main screen. Today it starts a separate reader activity through an intent extra, outside the Compose main screen where the details themselves are shown. The chapter should open in the program's own reader over the main screen, the same way the details open over the current destination. Leaving the reader should return the user to that manga's details rather than dropping them back on the destination underneath.

Right now StartContent reads MainViewModel's item through mainScreenItem, which returns a pair of the item and a clear callback. When the item is an OpenMangaEvent it shows MangaDetailsRoute with that clear callback as its back action. Otherwise it falls through to the selected destination. The details' ReaderNavigator builds an intent extra and launches the older reader activity, so the Compose host never learns that a chapter was opened.

My plan is to make the chapter a main-screen item of its own. The details will post a ReaderRoute (mangaId, chapterUrl) to MainViewModel, and StartContent will check for that type before the OpenMangaEvent branch, showing ReaderScreen. The reader's close action has to bring the details back. Clearing the item would skip straight to the destination, so mainScreenItem needs a third piece: a callback that posts a replacement item through main.postEvent. That turns the pair into a triple. On close I post OpenMangaEvent(reading.mangaId). I prefer that to keeping a separate back stack in Compose state, because the view model already holds the single "what's open" slot. Rebuilding the details event from the route's mangaId is enough.

The path where Koin is not started must still return harmless no-ops for all three members. One thing to check is whether postEvent accepts an arbitrary item and puts it in ScreenState.item the way MainActivity's extra does. A test should pin down three things: a posted ReaderRoute shows the reader, closing it shows that manga's details, and back from the details still clears to the destination.